The main screen's tab bar does not use its layout's buttons as they are laid out. On start it pulls each tab button out of the layout and re-adds it as a TabHost indicator. So the layout must carry an empty @android:id/tabcontent frame whose only job is to satisfy TabHost, and the buttons are re-parented by TabHost instead of staying where the layout put them.

The buttons for the tabs in use should stay in place in @android:id/tabs, in the layout's order, and unused buttons should disappear. Tapping a button should switch tabs exactly as before, and the empty tabcontent frame should no longer be required.

Today `initialize` calls `setup()`, which makes TabHost look up both @android:id/tabs and @android:id/tabcontent. It then walks every `TabType`, detaches its button from whatever parent it has, and, for tabs in use, calls `addTab` with the button as indicator and a `TabContentFactory` that hands back an empty placeholder view, since the real content is the fragment in @id/realtabcontent. Because `addTab` selects the first tab by itself while the tabs are still being built, `setCurrentTab` needs an `isInitialized` guard that forwards those early calls straight to TabHost. It also has the documented quirk that the first real call must show its tab even though the bar already marks it.

The root cause is that the tab specs serve no purpose here. Their content is a dummy view, and their indicator is a button that already sits in the right container. Routing through them forces the dummy frame into the layout, detaches and re-adds every button, and creates the initialization-order special case. The tab specs aren't needed at all. The class can own the tabs itself: it keeps the buttons it needs, removes the unused ones from the `TabWidget`, and gives each kept button a click listener that calls `setCurrentTab` with that tab's index in `tabTypes`. I considered keeping `setup()` and only stopping the detach, but `addTab` would still insist on adding the indicator to the widget itself, so the tab spec path has to go completely.

Dropping `setup()` has consequences elsewhere in the class. TabHost's own widget reference stays null, so I override `getTabWidget` to find @android:id/tabs directly. TabHost's own current-tab field is never set either, so I keep my own `currentTab`, starting at -1 and reset to -1 in `dispose`, and override `getCurrentTab` to return it. Any remaining calls to TabHost getters, such as the hide-tab branch or the profile color handling, then see consistent values. In `setCurrentTab`, the call to `super.setCurrentTab` becomes an assignment to `currentTab` followed by `getTabWidget().setCurrentTab(index)` so the bar still marks the selected button, and then `showTab`. The `isInitialized` flag goes away, because nothing selects a tab during setup any more.

On edge cases: the -1 starting value means the first real call always counts as a change, which replaces the old "show even if already marked" rule without a flag. The index check against `tabTypes.size()` stays and still reports invalid indices through `ErrorManager`. A button for a tab in use that the layout does not have is still skipped. One point needs care: the index passed to the widget's `setCurrentTab` is a child position in the widget, while `tabIndex` follows `TabType` order. The layout's button order therefore has to match the enum order, or the marking will point at the wrong button. I should check the layout for that.

Other inherited TabHost behaviour, such as key handling and touch-mode callbacks, reads fields that `setup()` would normally have filled. I still need to check that none of it is reached with those fields null. The empty tabcontent frame can then come out of the layout, and the class comment should describe the new arrangement.

A test should pin down several things. After `initialize` with a subset of fragments, only those buttons remain in the widget, and each remains attached to it. Clicking a button makes `getCurrentTab` return its index, switches to its fragment, and marks it in the widget. The first selection after `initialize` always shows its tab. After `dispose`, `getCurrentTab` returns -1. A contact source that takes over the change leaves both the current tab and the marking untouched.